The scroll state holder for lazy lists declares its fields with the unclear Compose runtime type names E_2 and I0_2. That makes it hard to see which fields are mutable integer states and which are read-only derived states. The field types should use the proper Compose runtime names, State and MutableIntState, so the class reads clearly.

LazyListScrollState holds three integer-backed fields typed I0_2: valueState, viewportSizeState and maxValueState. It holds two fields typed E_2: canScrollBackwardState and canScrollForwardState. The names say nothing, so a reader cannot tell that the first three are mutable int states holding scroll value, viewport size and max value. Nor can they tell that the two booleans are read-only states, probably derived from the others. I am retyping these fields to androidx.compose.runtime.MutableIntState and androidx.compose.runtime.State and updating the imports. I am not adding wrapper aliases, which would keep the indirection around. G_2, used for SAVER, is left as it is for now.

This only works if I0_2 and E_2 really are these runtime interfaces. I still need to check that across the project. Code that reads or writes these fields, or builds them in the constructor, probably uses the old type names too and needs the same update so everything compiles. Behaviour should not change. A test should pin down that the value, viewport size and max value round-trip through SAVER. It should also check that canScrollBackward and canScrollForward change correctly at the scroll bounds.